Two gaps in the errands screens. First, the errand detail page shows the order but leaves the service point's address, phone number and opening hours empty, so users cannot tell where or when to go. Those should fill in once the order loads. Second, after the list has paged to its end, a pull-to-refresh should bring back the "load more" option instead of leaving it hidden.

Today `showOrderDetail` in `ErrandsDetailActivity` stores the bean and updates the total price. Nothing fetches the merchant behind the order, so `order_mer_add_tv`, `order_mer_tel_tv` and `order_get_time_tv` are never filled. The order bean carries `getMerchantId()`, so I plan to load the merchant from that id right after the order arrives, through `merchantPresenter.loadMerchant`. I still need to check whether that presenter and its view callback are already wired into this activity, or whether I have to add them. Because the merchant arrives in a second asynchronous step, the test has to wait until the address text appears and only then check the phone and hours. A plain assertion straight after the order loads would be flaky.

For the list, once the last page loads the footer (`xlistview_footer_content`) goes to GONE. A pull refreshes from the first page, but the footer probably stays hidden because the "no more" state is never reset when the list restarts. I need to find where that state lives and clear it on refresh, not only when a load-more finishes. In `listByPagesOpensDetail` I want to check that the footer is GONE after paging through, then pull the rows. Since the refresh is asynchronous, the test should wait until the footer is VISIBLE again.